The offline sticker cache test only checks the repository. It confirms that categories and stickers fetched earlier can be read back from the local database with the content server unreachable, but nothing checks what the sticker chooser actually shows in that case. I want the test to also cover the chooser's view model while offline. It should list the cached categories for the grid and narrow them correctly when the user types a search, including a case-insensitive match and a query with no matches. Without this, a regression in the offline grid or in search would go unnoticed.

Right now the second half of `categoriesAndStickersAreCachedAndShownWithoutTheServer` points `RetrofitBuilder.CONTENT_URL_PROPERTY` at a dead local port and builds a fresh `repo()`. It then exercises usage tracking and reads categories and stickers through the repository. The repository side is covered, but `StickerVM`, which feeds the grid through `stickerCategoriesUiData` and filters it via `search`, never runs against the cache. I'll construct a `StickerVM` with the test context, that offline repo and a plain `OkHttpClient`. Then I'll assert the grid ids before searching, after `search("NIGHT")`, and after a query that matches nothing. The fixture's categories probably have ids 1 and 2, with "night" in the second one's name, so I expect [1, 2], then [2], then an empty list. The upper-case "NIGHT" also checks that matching ignores case.

The view model probably updates its state from coroutines that post to the main looper. Reading `.value` right after `search` would race that update. Under Robolectric the main looper is paused, so it has to be drained explicitly with `shadowOf(Looper.getMainLooper()).idle()`. Some of the work may also go through Room or IO dispatchers on other threads, so a single idle isn't enough. I'll write a small helper, `assertUiIds`. It idles the looper, reads the ids sorted so ordering doesn't matter, stops once they equal the expected list, and otherwise sleeps 50 ms, up to 100 rounds, which is about 5 s. After the loop it asserts equality, so a failure reports the last ids it saw. I prefer this over a one-shot read or a fixed sleep because it stays quick when things are fast and tolerant when they are slow.

The empty-result case matters most. The state starts out as an empty list, so a filter that never runs would pass that check on its own. The earlier [2] step guards against this by requiring a real change first. I only need the new imports; no production code changes.